When I leave one chat and open another (for example from a notification or another entry point while a chat is open), the new chat can show the previous chat's messages or keep the draft I was typing. Each chat should open cleanly with its own messages and an empty draft, so nothing is sent to the wrong person.

In RallelioAppRoot, when activeChat is non-null the root Box calls ChatDetailScreen at the same spot in the composition, whichever match it holds. If activeChat switches directly from one match to another, Compose treats it as the same call and keeps its remembered state: the draft text, probably the loaded message list, and any effects keyed only on entry. So the old chat's state leaks into the new one. The cleanest fix is to wrap the call in key(activeChat!!.first), so a different matchId throws away the old composition and starts fresh. The other route, rekeying every remember and LaunchedEffect inside ChatDetailScreen on matchId, is easy to get wrong and doesn't scale as the screen grows.

I'll put a short comment on the key explaining why it's there. RoomChatScreen may have the same issue when one room replaces another, and I'll look at that separately. A test should open chat A, type a draft, switch activeChat to match B, and check that B shows an empty draft and only its own messages.